The class comment on NoticeDownloadTask reads as if the task downloads the notice management file. It downloads nothing. Now that the notice detail screens fetch missing details themselves, readers need an accurate description so nobody expects this task to supply notice content.

Despite its name, the task does three things. It stores the current file name under NoticePreference.FILE_NAME in the "NoticeManagement" preferences, tells the callback on the main thread so the home can show the newest unconfirmed notice, and shuts down the one-thread executor. The comment lists those steps, but with a name like NoticeDownloadTask a reader easily assumes a fetch happens somewhere. That assumption matters now. The detail text and web fragments are starting to ask the detail API for a notice's or message's text and url when the stored row has none. Someone tracing where notice content comes from could wrongly look here.

Renaming the class would ripple into its callers, so I am only making the comment explicit. It will say the task downloads nothing and that the file's address and format are not in the code. The listed steps stay as they are. There is no behaviour change, so no test is needed.